Three loaders repeat the same logic: the language-file loader, the card-pack loader and the sprite-table loader each turn resource bytes into text and walk it line by line. The sprite table is decoded with the platform default charset, not UTF-8 like the other two. Text resources should all be decoded and split the same way, so a fix in one place applies everywhere and files parse the same on every handset.

Today loadResource reads the bytes (or readAll(path) when data is null) and decodes them as UTF-8, falling back to the default charset on UnsupportedEncodingException. It then walks the string with indexOf('\n') and trims each line. Counter.reset repeats that decoding, and Counter has its own private split that returns every piece, including a final one after the last separator. Sprite.load decodes with plain new String(bytes), uses another hand-written newline loop, and finds its five fields with an inline indexOf(' ') loop. I'll put one package-visible UTF-8 decoder and one split in SpriteFormat, next to readAll, since all three callers already depend on that class. Then Counter drops its private copy and Sprite uses both helpers.

The edge cases come from split keeping a trailing piece. The old loop stopped once start reached the end, so a final newline produced no extra line and an empty file produced no lines. With split, both yield one empty string. Sprite already skips empty lines. loadResource gets an empty line after trimming, and it probably ignores it because there is no '[' or '='; that branch still needs a look. Trim still removes '\r'. A test should check that a language file with blank lines and a trailing newline gives the same texts as before, and that the pack and sprite table still parse.